The list adapters' getView methods still cast every findViewById result to TextView or other view types. Since the project builds against an SDK where findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the adapters without changing behavior.

In ApprenticeRewardAdapter.getView, when convertView is null, I inflate item_apprentice_reward. Then I fill the ViewHolder's tvTitle, tvTime and tvMoney with explicit (TextView) casts on findViewById. Since API 26, findViewById is declared as a generic method returning T extends View. The assignment target's type drives inference, so the casts do nothing and only clutter the code. Dropping them is the smallest fix. Suppressing the lint warning or moving to view binding would be heavier changes for a purely cosmetic goal. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so runtime behavior does not change. This relies on the compile SDK being 26 or higher, which I should confirm in the build configuration.

The same pattern repeats in RewardRecordAdapter, ApprenticeListAdapter, WithdrawDetailAdapter, ListPageAdapter1, TitleCategoryAdapter and MainFragmentListAdapter1, so I sweep them together. In WithdrawDetailAdapter and MainFragmentListAdapter1 I also inline the temporary date-format string. Tests only need to confirm that the code compiles and the rows still bind and display as before.